Some local variable and parameter names in the income/expense detail presenter mislead readers. Response wrappers such as the load and delete results are called `bean`, even though the real bean is what the wrapper's `getData()` returns and is stored in `mIeBean`. A plain local holding the current account uses the `m` prefix that elsewhere marks fields. The sibling presenters have similar unclear names. These names should say what each value holds, so the permission and loading logic is easier to follow. Behaviour must not change at all.

Today the presenter loads an entry through an `onNext` callback that receives a `GetIncomeExpendBeanResult` named `bean`. It disposes the subscription, checks that the activity still exists, and passes the value to `reqDataNext`. `reqDataNext` checks `isSuccess`, pulls out `getData()` into `mIeBean`, copies `bookId` onto it, and pushes it to the view with the formatted week. So inside `reqDataNext` there are two "beans": the wrapper and the payload. That is exactly the confusion I want to remove. The delete callback has the same issue with `DelIncomeExpendDataResult bean`. In the permission check, a local `String mAccount` holds `CurUserHandler.getAccount()`. The `m` prefix suggests a field, so a reader may think state is shared across calls when it is not.

The cause is purely naming. The wrappers are results, so I call them `result`, and the local account becomes `account`. Everything else stays: the `isSuccess` checks, the `getActivity() != null` guards, the member loop in which the last matching account wins, and the toast text. I am choosing renames rather than restructuring, for example pulling the member lookup into a shared helper, even though the same first-member-fallback loop appears in the detailed-list presenter. That would mix a behaviour-sensitive refactor into what should be a no-risk cleanup.

A few details need care. `account` is captured by the anonymous `OnGetBookInfo` callback, so it has to stay effectively final. It is assigned once, so that holds. I still need to check that the class has no field or inherited member named `account` that the new local would shadow in a confusing way. The nearby `final long bookId` local already shadows the `bookId` field set in init, and I am leaving that alone. The `onResult` callback already has a parameter called `result`. My renamed `result` parameters sit in separate methods, so nothing collides, but I should confirm the compiler agrees.

The same cleanup goes into the sibling presenters so the naming is consistent across them. In the detailed-list presenter, `lnbook` becomes `bookUser`. In the book-summary presenter, `reqInfo` becomes `curUser`, and the misspelled `createData` parameter of `getDays` becomes `createDate`, with its doc comment updated to match. None of these touch logic.

Since nothing should change in behaviour, tests should confirm that the existing paths still hold. A successful load sets `mIeBean` with the init `bookId` and calls `setIeInfo`. A failed or activity-less load leaves the view untouched. A successful delete calls `setResult2`, and otherwise the no-permission toast appears. In the permission check, a matching member's rights win and the first member is used as the fallback.